The class that everything hands around as the application's context is named AppContext. It mostly holds settings and formatting helpers: date, number and percent formats, resource lookups, rounding and zero checks. Code that uses it reads as if it depends on some broad context object, which hides what it really needs. I want the type renamed to AppSettings across the codebase, including the loan balance calculator, the statement, transaction and interest-rate dialogs, and their constructors. Behaviour has to stay exactly the same, with no change to rounding, parsing or formatting results.

Right now LoanBalanceCalculator stores an AppContext in its context field and takes one in its constructor. When it reconciles the first period it uses the static helpers AppContext.isZero and AppContext.roundNumber. It checks whether the period's opening balance is non-zero. It compares the rounded account opening balance with the rounded period opening balance. Later it compares the rounded closingBalance with the period's opening balance and records an override through brt.setOverride when they differ. None of this logic needs to change. The only thing that is wrong is the type name. It suggests a general context, while what the class actually supplies is settings and formatting utilities.

A simple rename is the plain approach. I could add a new AppSettings type and keep AppContext as a deprecated subclass or alias. But then two names would exist for the same thing, and callers would be free to mix them, which works against the clarity the rename is for. The rename should be a single cut-over instead. I am keeping the field and parameter names: context in this class and in InterestRateDialog, and appcontext in the other dialogs. That keeps the change mechanical and limits it to type references.

The static calls need care. Every AppContext.isZero, roundNumber, getDateFormat, getNumberFormat, getPercentFormat, getKeyedResource, parseNumber, parseSignedNumber, formatNumber, formatNumberOrZero and isNegative call has to point at the renamed type with the same semantics. The rounded comparisons use != on the results of roundNumber, so roundNumber must keep returning exactly the same values, or the override and adjusted flags will start firing differently. The dialogs LoanStatementDialog, TransactionDialog and InterestRateDialog pass the settings object up to their base constructors. BaseDialog and BaseDialog2 probably take this type too, so their signatures need a look. Every other constructor caller and any reflection or resource key tied to the class name also needs checking.

For tests, the compile is the main check. After that I want the first-period reconciliation pinned down. One case has matching dates but rounded opening balances that differ, and it should still set the override to the rounded account balance and mark the row adjusted. The other case has a closing balance that differs from the next period's opening balance, and it should still record the rounded closing balance as the override. Round-trip parse and format checks in the dialogs should give the same strings as before.